When the game window is hidden and shown again while the game-over dialog is up, for example by an incoming call, the dialog is lost and the score can be recorded a second time. After a hide/show cycle the game-over dialog should still be there, the high-score table should hold the score only once, and the player should still be able to leave to the menu from the dialog.

In GameScreen, hide() treats STATE_PLAYING specially and calls prepareSlot(), then goes on with the rest of its teardown. It has no special case for STATE_GAME_OVER, so hiding in that state runs the generic path. That path probably resets the state or re-enters game-over handling when shown again, which would explain both the lost dialog and the second high-score entry. The simplest fix is to return from hide() at once when the state is STATE_GAME_OVER. The game is finished and its score is already stored, so there is nothing to save or suspend. I prefer this to adding a guard around the score write. Touching the score write would not keep the dialog, and I would have to look into every step the rest of hide() takes.

The test plays a small board to game over (state 2) and notes the size of getScores(1). It runs hideNotify and showNotify on the event thread, then presses FIRE. It checks that the state is still 2 and the score count has not changed, then confirms that SOFT_LEFT still leads back to the menu.